Share auth-data packets encode their opcode, site id, count, result code and string null terminator as 32-bit integers. The device expects single bytes for these fields, so the packets come out malformed. They should be encoded at the wire width the protocol uses.

In ShareAuthDataPacket, the request builder writes the input string's bytes and then ends it with writeInt32(0). That writes a wider value than a one-byte terminator. encodeRsp does the same with writeInt32 for the AUTH_DATA opcode, the site id, the count and the result code. These values are byte-sized: the site id comes from siteType.getId(), which returns a byte. I read the cause as the wrong Encoder method being picked, so the fix is writeUInt8 for each of these fields rather than any change to how the packet is assembled. The same misuse probably shows up across other packet encoders for opcodes and small enum codes, and those need the same correction.

Count and result code must fit in 0–255. I should check how writeUInt8 handles values outside that range. A test should assert the exact byte array from encodeRsp: four bytes in the order opcode, site, count, result. It should also check that the request payload ends in a single zero byte after the string.